The order detail screen no longer fits the reworked base activity and fragment helpers: it calls a helper through an unclearly named manager accessor and still overrides page-statistics hooks. It should build and show the order fragment as before.

Today the activity reads the optional "borrowId" extra and calls FragmentUtil.addFragment with f(), the container id and OrderDetailFragment.newInstance(borrowId). It also keeps empty onPageStartStat and onPageEndStat overrides. BaseActivity is being cleaned up alongside this file. MineGroupMallActivity drops its own empty stat overrides and switches from g() and h() to getSupportFragmentManager() and getSupportActionBar(). So those hooks probably no longer exist in the base class, and stale @Override methods would stop this file compiling.

I move the call to FragmentNavigator.replaceFragment and pass getSupportFragmentManager() explicitly. That says which manager is meant, instead of relying on an accessor whose meaning is unclear. I keep the remaining arguments unchanged, including the false flag. Replace, unlike add, probably avoids stacking a second fragment in the container if the setup code runs again. A null borrowId still goes to the fragment as it is, and the 1003 result handling stays. A test should confirm that the container holds one OrderDetailFragment carrying the given borrowId, or null when the extra is missing.